The photo letter art editor's fields are named as if it were a text-styling screen. The photo tab is called fontTab, the filter tab alignTab, the sticker, backgrounds, pattern and frame tabs shadowTab, spacingTab, outlineTab and opacityTab. The filter strip is colorList, the shared item strip fontList, the frame overlay previewImageView, and the tint colour counter. Anyone reading the click handler or the tests has to translate every name, and that invites mistakes. Please give these members names that say what each control does, with no change in how the editor behaves.

The click listener switches on a case number, and each branch reaches into EditTextActivity for a tab and a list. Case 4 toggles the filter strip and fills it with a FilterAdapter built from imageState.path. Case 5 loads stickers from assets. Cases 6, 9 and the default branch fill the shared strip with bg_, pattern_ and frame_ drawables. Case 7 opens an AmbilWarnaDialog seeded with an int. Case 8 starts MultiImageTextActivity to ask for the word. In the code these are alignTab with colorList, shadowTab with fontList, spacingTab, outlineTab, opacityTab, styleTab with counter, and backgroundTab. None of those names matches what the branch does.

The cause is only naming. The fields were named after text-editing concepts that this screen does not have. Behaviour is fine: the filter tab appears once a bitmap loads, the backgrounds and pattern tabs hide it, and the save path hides a button before capturing doneLayout. So the job is a pure rename across every file that touches these members. I use photoTab, blurTab, filterTab, stickerTab, backgroundsTab, tintTab, addTextTab, patternTab, frameTab and saveTab for the tabs. The lists become itemList and filterList. counter becomes tintColor, previewImageView becomes frameImageView, backButton becomes premiumButton and rotateButton becomes closeButton. styleList, seekBar and backgroundImageView already read correctly, so I leave them.

I rename the Java members only, not the layout ids. findViewById keeps binding to R.id.backBtn, R.id.tab_font, R.id.tab_align and so on. Renaming the ids would touch XML and every layout reference for no runtime benefit, and it would widen the change. The activity is the single place where the mismatch between id and meaning shows up, which is acceptable. Case 7's comment mentions the counter by name, so I update it to say tintColor. The local TextView variables each branch assigns and never uses also get the new names rather than being dropped. Removing them is a separate cleanup.

Other files follow the fields. EditTextActivity declares and binds them, and showOnlyPanel hides filterList and itemList instead of colorList and fontList. ActivityBitmapTarget makes the filter tab visible after loading. ShowCallback hides the top-left button before saving, as does the non-ad branch here. The Robolectric test in PhotoLetterArtTest taps the tabs and reads the lists and frame overlay. There are probably more references in the adapters and the ErrorHandler callbacks that still need a look, since anything that writes the tint colour or sets the frame image must compile against the new names.

There are no edge cases in the logic because no condition, count or ordering changes. One trap exists: backgroundTab becomes addTextTab while spacingTab becomes backgroundsTab. A careless search-and-replace on "background" could also hit backgroundImageView. I rename by exact identifier and re-read every case afterwards.

The existing test is the guard, so it should keep asserting behaviour through the new names. Tapping addTextTab starts MultiImageTextActivity. After a photo is picked and cropped, filterTab becomes visible, and filterList yields 18 previews. Tapping backgroundsTab hides filterTab and offers 37 entries in itemList. patternTab offers 30, and frameTab offers 21 with frameImageView showing frame_1. stickerTab lists the three type2 stickers. If it passes unchanged apart from the names, the rename preserved behaviour.